The static `Server.pa` field that holds player ages by name has a cryptic two-letter name, so anyone reading Api's loading code, Player.getAge or the tests has to look up what it means. The field should be given a self-describing name, and behaviour should stay the same.

Today Api.main creates `Server.pa` as a fresh Properties object and loads it from world/playerAges.properties. If that load fails, it creates an empty file and loads again. Player.getAge reads from the same field, falling back to "0", and ApiTest checks that "ann" maps to "42". The Javadoc on the field already says "Player ages by name", so the data is plain. Only the name `pa` hides it. I'm renaming it to `playerAges`, which matches the file it is loaded from. That reads better than adding a getter, and it keeps the public static field other code already uses.

This is a pure rename with no change in behaviour. So the declaration in Server, the three places in Api, Player.getAge and the ApiTest assertion all have to move together, or the build breaks. Any addons that reference `Server.pa` directly probably exist, and they still need a look. While I'm in Player, I'll also rename the local `it` in getItem to `inv`. The existing test assertion is enough to pin the loading path down.